Our game tests fake right-clicks on blocks by calling the block's use method directly or by posting Forge events by hand. That skips the server's real interaction path, so claim protection and other event hooks never run as they would in play. Tests should right-click the way the server does.

Today each test class rolls its own right-click. WarTableTest has a `use` helper that calls the war table block's use method with a hit at the block's top centre. GuildDeskTest calls the use method of whatever block is at the position. ClaimsTest builds PlayerInteractEvent, BlockEvent and other Forge events and posts them on the bus. None of these goes through the player's server-side interaction handler, the method on the field `f_8941_`, which probably fires the interact events, honours cancellations and falls back to the held item. So claim refusals are only checked against events we construct, not against a real click.

I'll put one helper in GameTest that takes player, position and hand, builds a BlockHitResult at the block's centre facing up, and hands it to that interaction method along with the held stack. WarTableTest and GuildDeskTest then call it, and ClaimsTest can drop its hand-built events. Because the real path also falls back to using the held item, whether the PASS and CONSUME results in the war table tests still hold for the compass and other items needs a look. Tests should pin down that an outsider's click on claimed land is refused while a member's goes through.